The shared core service accessors in the old core commons package are exposed as no-argument `get…()` functions, such as the one that returns the app API. That reads un-Kotlin-like and clutters every call site. Callers should reach these services as plain top-level properties, with unchanged behaviour.

`BookingPricesRepository` stores its API client in a private `api` field by calling `getCoreApiApp()` once, when the repository is constructed. Other no-argument `get…()` accessors are also called for the gson instance, date utils, database, shared preferences, logger and others, though most of them at the point of use rather than stored in a field. The commons accessors are being turned into top-level properties across the codebase, so this file has to follow: the import and the field initializer switch to `coreApiApp`. I keep the field rather than reading the property on each call to `getBookingPrices`. That preserves today's timing, where the client is resolved once per repository instance.

What I still need to check is how `coreApiApp` is defined. If it is a property with a custom getter that delegates to the same source as before, resolution is identical. If it caches differently, the captured instance could differ after a reconfiguration. Every other importer of the old function must move in the same sweep, or the build breaks. A test should confirm the repository still issues booking-price requests through the same API client as before.